The challenge cards under the Play tab's "My Challenges" show a title, status and banner but no countdown to the challenge's start, even though the card layout has a time field for one. Cards should show that countdown, reading zero once the start has passed.

ChallengeHolder in DiscoveryChallengeAdapter binds the banner, title and status, and never touches the time field. Challenge2 carries no start value, so the holder has nothing to count down to. The discovery package already has ChallengeTimeBinder, which formats a duration into a ChallengeHolder, and ChallengeTimeReset, which zeroes it. Both are private to their own files, so the holder can't use them. I'll make them internal and add a nullable start to Challenge2. On bind, the holder builds a CountdownTimerController from start, the dateFormatter and those two callbacks.

Holders get recycled, so before creating a new controller I cancel the previous one. Otherwise a stale timer could keep writing into a reused card. When start is null, no controller is created. The test should open home and find the "Autumn Final" card, whose start is long past. It should assert that text_challenge_time reads "00:00:00:00" before tapping into the stadium.